When a scroll-changed listener is set on CustomNestedScrollView before the view is attached, it is stored but never starts receiving events. Replacing a listener while attached also leaves the old one registered and firing. Only the current listener should ever fire, and it should begin once the view attaches.

Right now the setter does nothing when it gets the listener it already holds. For any other listener it stores it and calls viewTreeObserver.addOnScrollChangedListener, but only if isAttachedToWindow is true. If the view is detached at that point, nothing registers the stored listener later, so it stays silent. If the view is attached and a listener is already held, the old one stays on the ViewTreeObserver next to the new one. onDetachedFromWindow exists, and it probably removes the listener, so re-attaching after a detach would also leave callbacks dead.

I'll remove the previous listener from the observer before swapping, only while attached. When detached, onDetachedFromWindow probably already unregistered it, so that removal isn't needed. I'll also override onAttachedToWindow to register whatever listener is stored, right after calling super. Then registration follows the attach lifecycle and doesn't depend on when the setter runs. I can't just register unconditionally in the setter, because a detached view's observer may differ from the one it gets on attach. Tests should cover three cases: a listener set before attach fires after attach; replacing a listener while attached fires only the new one; and detach followed by re-attach keeps exactly one registration.